The HTTP client crashes in two cases. One is when a response has no Content-Type header or no body stream, which happens with 204 responses or empty error replies. The other is when installing the custom SSL socket factory fails, because the fallback then passes null. Requests should instead come back as normal responses with an empty body, and the fallback should leave a working default factory in place.

Right now the request method in UrlConnectionHttpClient tries to install a custom socket factory. If that throws, the catch block calls HttpsURLConnection.setDefaultSSLSocketFactory(null). That setter rejects null, so a failure that is only logged becomes a hard crash. Later, after reading the response code, the method builds a StreamResponseBody with contentType!! and stream!!. Responses without a Content-Type header produce an NPE. So does an error response whose errorStream is null, since errorStream can legitimately return null when the server sends no body.

For the fallback I'll pass SSLSocketFactory.getDefault(), cast to SSLSocketFactory, instead of null. That restores the platform default. For the body I'll default contentType to an empty string and the stream to an empty ByteArrayInputStream. I'm not making ResponseBody2 nullable, because that would push null checks onto every caller. Whether callers treat an empty content type sensibly probably needs a look. Tests should cover a 204 response, a 4xx response with no body, and a response with no Content-Type. All three should return an HttpResponse with the correct code and an empty, readable body.